Several fields in GameCanvas have names that say the wrong thing, and the battle tests are hard to read because of it. The hero Oitar's stat block is called enemyCounts. Ling's is gold2. The enemy HP slots are partyHealth. The battle's turn counter is battleStage. Anyone reading a test like the battle test gets sent the wrong way. The fields should carry names that match what they hold, with no change in behaviour, so that the tests read as what they check.

As things stand, the battle test sets GameCanvas.enemyCounts[1] to 100 before using a skill. Judging by the other tests, that array is Oitar's stat block. Index 0 is HP, restored to 31 by a Potion or a rest. Index 3 is the level, which becomes 2 after the first fight. gold2 is the same kind of block for Ling. partyHealth is indexed by enemy slot: the test gives slot 1 999 HP and checks that damage equals 999 minus what is left. battleStage gates input, and the test waits for it to be 0 or below 2 before moving the cursor, so it reads as whose turn it is. Every name points the reader the wrong way. That is the whole problem. Nothing is broken at runtime.

I'm renaming these to oitarStats, lingStats, enemySlots and turn, not just adding comments, because the tests reach these fields directly and a comment on the declaration doesn't help at the point of use. While I'm in GameCanvas, I'll fix other misleading names in the same pass:
- mode becomes battleType.
- mode2 becomes uploadStep.
- gameState, which is a TileMap, becomes tileMap.
- bonusCount, which holds play time, becomes playTime.
- tryCount, in the shop, becomes quantity.
- A few unused-looking counters and flags get names that describe their job.

These are public statics and public instance fields, so every reader in the project has to follow the rename. That includes the rest and save test, save and load, the menu test, random battles, best time, walking, shop, chapter exit, upload and this battle test. Anything else that touches them still needs a look.

This is a pure rename, so the existing assertions stay as they are and act as the check. The values stay 34 HP at level 2, gold of 50 plus goldGain, the retreat paying nothing, and damage equal to 999 minus enemySlots[1]. If they all still hold, the renames didn't swap two arrays by mistake. The riskiest spot is mixing up oitarStats and lingStats, and the rest test pins that down by checking both.